The SDK's data models (card info, face compare, sanity, polling, upload, errors, and so on) tie their JSON keys to a vendored annotation package. We want response parsing to rely on Gson instead. The models should carry JSON key mappings that Gson understands, so that every field fills in from the server's JSON as it does today. That includes fields whose Java names differ from their keys and the capitalised "Faces" key. Until this is done the SDK depends on a private JSON layer that we no longer want to ship or maintain.

At present each field in these model classes is mapped with vendor.json.annotations.field.JsonKey, and the vendored parser reads that annotation. Gson does not recognise it. If parsing moves to Gson without any other change, Gson falls back to the Java field names, and a large part of every response silently comes back null or zero. Many fields do not match their keys. In TVCardInfoResponse, boundingBox reads "bounding_box" and cardInformation reads "card_information". In Ocr, value maps "parsed" and raw maps "bounding_box". The sanity responses store "card_sanity" or "portrait_sanity" in a field named sanity, and the compare-face response uses a capitalised "Faces" key.

The code hints at a shortcut: most keys are snake_case forms of camelCase names, so a global lower-case-with-underscores naming policy is tempting. It breaks on the exceptions, though. "parsed" to value, "bounding_box" to raw, "Faces" and the two sanity keys would all still need overrides. Mixing a policy with overrides also makes every field's real key harder to read. So I will swap each JsonKey for Gson's SerializedName and keep the string exactly as it is. The key stays next to the field, and the mapping does not change.

A few things still need a look as I do this. Info, Point, OcrRaw, Ocr, QR and Image in TVCardInfoResponse are non-static inner classes, and so are the nested classes in the compare-face response. I need to confirm that Gson builds them correctly with no enclosing instance. TVApiError.detail is an org.json JSONObject, which Gson will probably not fill from a JSON object without a custom adapter. TVResponseData<T> is generic, so callers must pass a full type token or data will arrive as a map. Outside the models, the Gson dependency has to be added to the build, the parsing call sites must switch to Gson, and the vendored package can then be removed.

Tests should deserialize representative payloads into each model and check every field. They should focus on the renamed keys: Ocr's "parsed" and "bounding_box", the two sanity keys, "Faces" with its capital letter, and Point coordinates inside bounding boxes. They should also check that inherited TVImage and TVPollingStatusResponse fields fill in on the subclasses. Finally, an error payload should confirm what happens to detail.